In the group list adapter, the card background colour and the circular group icon are set through calls with unclear one-letter names, `a(...)` on the round layout's delegate and a transform class called `i`. They should use the libraries' readable public calls, so the code reads clearly and probably builds against the published library APIs.

Right now, for each item, the adapter picks a colour with getCardColor(position) and passes it to the RoundFrameLayout delegate through `.a(...)`. It then loads item.icon with GlideApp, using a placeholder and a transform built from `com.bumptech.glide.load.resource.bitmap.i`. Nobody can tell what `a` or `i` mean here, and they probably do not match what the flyco roundview and Glide libraries publicly offer. I read the intent as setting the background colour and cropping the icon to a circle, so I call `setBackgroundColor` and use `CircleCrop`. The load, placeholder and target view stay as they are.

The same unclear calls turn up in the other adapters and in LoginActivity, including `e_2` in place of `Glide` and `g` in place of `RequestOptions`, so I fix them everywhere in one pass rather than just here. The rest of the code still needs a look for more of them. Behaviour should not change: a test or a quick check should confirm the card colours and round icons look the same, and that the project compiles.